The feedback, login and edit-profile forms each carry an identical copy of the handler for Saripaar validation failures. Each copy puts the message on the EditText, or shows a toast for any other view. Keeping three copies invites drift. The behaviour should be defined once for all activities, and each form should look exactly the same to users as it does now.

Right now AppFeedbackActivity, LoginActivity and EditProfileActivity all extend LMTBaseActivity and implement Validator.ValidationListener. Each overrides onValidationFailed with the same loop. For every ValidationError it takes error.getView() and the collated message. It calls setError on the view if it is an EditText, and otherwise shows a long Toast. Nothing in the three copies differs.

The base class is the shared parent, so I'll move a public onValidationFailed(List<ValidationError>) into LMTBaseActivity and delete the three overrides. Because it is public with the interface's exact signature, the inherited method satisfies Validator.ValidationListener in each subclass. A separate helper that every form would still have to call is not needed. Activities that don't implement the listener just inherit a harmless unused method.

After the move, View, ValidationError and List become unused in the three activities, so those imports go. EditText and Toast still appear to be used elsewhere and stay. A test should submit an empty @NotEmpty field on each form and confirm the EditText error still appears and no API call is made.